Preference keys are tied to the device through a device-id lookup in a general file helper, while API requests now take the device identifier from a dedicated device-id helper. Keys should use that same identifier so every part of the app agrees on one device identity.

Right now prefsKey builds "<deviceId>_<key>" by calling FileUtils.getDeviceId on the application instance. Elsewhere, DeviceInfo.getDeviceIdentifier already delegates to DeviceIds.getDeviceId, and RequestUtils imports DeviceIds. FileUtils is left holding unrelated work such as metadata and version-name lookups. Keeping a second device-id path in FileUtils risks the stored keys and the request headers drifting apart. So I switch prefsKey to DeviceIds.getDeviceId and swap the import. The key format and the "_" separator stay exactly as they are.

The edge case that matters is whether both helpers return the same string for the same device. If they differ, every value saved under the old prefix, such as the token, becomes unreachable after upgrade. I still need to compare the two implementations. I also need to check for any other callers of FileUtils.getDeviceId before removing it. A test should pin down that prefsKey("token") equals DeviceIds.getDeviceId(context) + "_token".